In the R*-tree split code, several local variables are called "axis" or have no meaningful name at all, even though they hold an index into the four sort orderings. Sorts 0 and 1 order by X and sorts 2 and 3 order by Y. Someone reading the split path can easily take the chosen sort index for a true axis (0 or 1) and mix it up with the axis that is derived by halving it. The names should make clear which value is a sort index and which is an axis. Behaviour must stay exactly the same.

The split runs in two steps. First, chooseSplitAxis tries four sortings (i from 0 to 3). For each one it sums the group margins over every distribution and keeps the index with the smallest sum in a local called `min`. It then returns `min / 2`, and the comment explains that sorts 0 and 1 are by X and sorts 2 and 3 are by Y. Second, chooseSplitIndex goes over the groups, picks the lowest overlap and breaks ties by area. It writes the winning `i` into `finalAxis` and stores that value in `splitIndexResult[0]`. The caller copies it into its own `finalAxis` and uses it to index `allPositions`, which holds one position array per sort. So the value called "axis" is really a sort index that can be 0 to 3, not an axis that is 0 or 1. The real axis is `targetAxis`. That name mismatch is the whole problem. Someone could, for example, "fix" the code by indexing `allPositions` with `targetAxis` or by halving `finalAxis`, and either would break the split.

I will rename `min` to `minSort` and both `finalAxis` variables to `finalSort`. That keeps "axis" for values that really are axes. I thought about more changes, such as returning a small result object in place of the `int[2]` out-parameter, or having chooseSplitAxis return the sort index itself. Each of those changes signatures and data flow, and this task is only about readability, so a pure rename gives the clarity with nothing to review beyond the names. The existing comments about distributions and about halving the sort index already fit the new names and can stay as they are.

Nothing else has to change. All of these are locals inside the split methods and the caller, the assert on `allPositions[finalSort]` stays, and the `copyOfRange` bounds using `finalDistribution + minNodeEntrySize` and `size` stay the same. I should still search the class for any other place that reads `splitIndexResult[0]` and treats it as an axis, and rename it the same way if one exists. The behaviour on edge cases is also unchanged: the strict `<` comparison in chooseSplitAxis still lets the first sort win on equal margin sums, and the overlap/area rules in chooseSplitIndex are untouched.

Because nothing changes behaviourally, no new test is needed. The existing split tests should pass without modification. If I add anything, it would be a test that pins a split whose best distribution comes from an odd sort index, such as 1 or 3. That would check that the group chosen for the node and its sibling matches the right sort ordering, and it would guard against any later change that treats the sort index as an axis.